The single-location GLI interactive model breaks in several ways. If fewer picks exist than the configured layer count needs, the model is still built from missing data and does not report why it is invalid. The computed layer geometry gets a wrong deeper boundary. The minimum traveltime uses the wrong velocity for each refracted branch and walks one branch too far. The plot range depends on array lengths, not the configured layer count. The model should refuse to build with a clear reason and should compute correct times and plot bounds.

The model-building code reads picks 0 through gliNewModelLayerCount(), as its own comment says, so it needs layer count + 1 valid picks. Nothing checks m_validPickCount first, so too few picks yields garbage or an index failure. I'll guard at the top: if m_validPickCount is below the layer count plus one, set m_reasonNotValid to a message about not having enough picks for the layer count and return. It belongs before the loop. This probably leaves m_modelValid false, which still needs a look.

In the depth loop, after m_top[layer+1] is set to m_bottom[layer], the placeholder bottom for the next layer is taken from m_top[layer]. That can put it above its own top. It must scale m_top[layer+1]. The traveltime minimum starts from the direct arrival, offset / m_velocity[0]. The branch loop runs l from 0 through the layer count inclusive and divides by m_velocity[l]. Branch l refracts along the interface below layer l, so it moves at the velocity of layer l+1. The loop should stop before the layer count so l+1 stays within the last refractor. Otherwise branch 0 repeats the direct wave and the top index likely reads an unfilled m_SRTime entry.

For the range code, m_velocity.length-1 and m_bottom.length-1 assume the arrays are sized exactly to the model. If they are allocated larger, the range picks up zeros or stale values. Indexing by gliNewModelLayerCount() ties the range to the deepest modeled layer. Tests should cover a pick count one short of the need giving the invalid reason, each refraction branch's time matching a hand calculation, and the range following layer count even when arrays are oversized.